Several binding classes tag root views and fill their id maps with raw integer literals instead of resource references. These numbers break quietly whenever resource ids are regenerated. I want them to refer to the app's named resources, so bindings keep finding the right views and tags across builds.

Right now ItemBonus50ImageBindingImpl tags its root with the literal 2131296654 and registers 2131296919 at index 1 in sViewsWithIds, the table mapBindings uses to place the id-only child view. Those values are only correct for one particular generated R table. If the resource ordering changes, the tag or the view lookup silently points at the wrong thing. The fix is to import com.pellaza.pa.R and use R.id.dataBinding and R.id.screen_payment_systems_16. The sibling bonus50 bindings use one or both of these literals, so I'm making that same mapping across them so they stay consistent.

I'm only touching ids whose names I can confirm. In ItemBonus50AccountBannedBindingImpl, 2131296674 stays numeric for now until its name is checked. The slot indexes and the mapBindings size of 2 stay as they are. A test should inflate the item and assert that the root's dataBinding tag returns the binding and that the child at index 1 is resolved.